The recordings test creates its recording only after the app has already reached the main screen, so it never covers a recording that already exists when the app launches. The scenario should be a recording the user made on another device before the app starts, and the recordings list should still show it and allow deleting it.

Today recordingsListShowsARecordingAndDeletesIt calls AppStart.toMainScreen() first and only then calls app.servers.tv().record with an id built from channel 103, today's UTC date and "-1". The recording therefore appears after startup, which is the same path as a recording made inside the app. It is not the "made elsewhere, already there at launch" case that I want to exercise. To fix the ordering, the recording has to exist on the fake server before the app is driven to the main screen.

I'll move the setup into a @BeforeClass method that calls AppStart.startServers().tv().record with the same UTC-formatted id and stores the result in a static pvrId. The test body keeps using that id when it deletes. This probably relies on startServers returning servers that toMainScreen later reuses, and I still need to check that. A risk: @BeforeClass runs once per class, so if another test in this class deletes or lists recordings, the shared recording could interfere. The test should pin down that "Science for Kids" appears under Recordings and that deleting it works.